During a shared-element transition, the moving child is placed so that its top-left corner lands where the bounds' center is. This shifts it down and to the right by half its size. It should be placed at the top-left corner of the shared bounds, so that it lines up with its start and end positions.

In both branches, the jump position comes from the bounds' center. In the first branch this is uniquesBounds.center(). In the else branch it is currentBounds.center(), after the bounds animation is checked. That point, minus the window position compInWindow.packedValue, becomes relative, and its components are rounded into the placement x and y. A placement offset is the child's top-left corner, so using the center puts the child half its width and height off. The fix is to take getTopLeft() in both branches. I shouldn't try to subtract half the child size from the center instead, because that just rebuilds the corner and adds more rounding.

The null-coordinates case stays the same: relative stays zero and the child sits at 0,0. I need to reword the comments so they talk about the top-left corner, including the worked example of (120.4, 80.6) minus (20, 30) giving a placement of (100, 51). A test should check that with known bounds and a known window offset, the placement equals the rounded top-left minus the offset, in both the unique-bounds branch and the current-bounds branch.